The custom image view reads its styleable attributes by raw index: 0 for the fit flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio. That is hard to follow, and it silently breaks if the attribute declaration is reordered or extended. The view should read each attribute by its declared name, with no change in behaviour.

Right now the constructor obtains the AspectRatioImageView styled attributes and pulls values by literal position. It reads the fit bit set twice from index 0, masking with 1 for width and 2 for height. It reads parentId from index 2 with a default of -1, widthRatio from index 3 and heightRatio from index 1, both defaulting to 1. Those positions only work because the aapt-generated styleable array happens to sort that way, not alphabetically by attribute name. Adding or renaming an attribute would shift them, and the wrong value would be read with no error. The comment even has to explain "Attribute 0".

The fix is to use the generated constants: AspectRatioImageView_fitDimensions, _ancestorId, _widthRatio and _heightRatio. These are the standard R.styleable fields, so nothing else needs to change, as long as the attribute names in the declare-styleable match. That still needs a quick look. The defaults and the bit masking stay exactly as they are, and I'll reword the comment to name fitDimensions.

A test should inflate the view with distinct widthRatio and heightRatio values, an ancestorId, and each fitDimensions value (0, 1, 2, 3). It should then check that the fields come out correctly, paying particular attention that the two ratios are not swapped.